The user-center grid layouts no longer line up with their base class. BaseGridLayout's getItemView now passes the item-change listener as nullable and provides a shared layout inflater. The config and order grids still declare a non-null listener and each builds its own inflater, so they fail to override correctly and the build breaks. They need to follow the base class again.

UserCenterConfigGridLayout.getItemView declares its listener parameter as a non-null BaseGridLayout.ItemChangedListener. It inflates item_fragment_user_center_function through LayoutInflater.from(context). The base getItemView now takes a nullable listener, so this signature no longer matches the abstract one. Kotlin treats it as a different function: the abstract member stays unimplemented and the override keyword is rejected. The fix is to make the parameter nullable as well. The body never touches the listener in the part I'm working on, but if it does further down, those uses will need a null-safe call. Narrowing back to non-null with an assertion would just push the failure to runtime.

While I'm here, I'll use the base class's mLayoutInflater instead of calling LayoutInflater.from each time, and drop the unused import. Inflating with a null parent stays as it is, so the root's layout_ attributes are still ignored, as the existing comment says. UserCenterOrderGridLayout gets the same two changes. A test should check that getItemView with a null listener still returns a view with the title and icon bound.